The project no longer builds against the reorganised listener and handler packages. Login error handling refers to a generic fallback error message that the shared constants class does not define. Shared constants need to point at the interfaces' new homes, provide one user-facing fallback message for failures with no specific mapping, and expose the endpoint for fetching the user's profile so screens can reload it.

AppConstants still imports SessionHandler from ac and ProfileUpdateListener and RequestCallback from kb. Those interfaces now sit in handler and listener, so these imports have to follow them. The kb.ApiListener and sb.MplanResponseHandler imports stay as they are. LoginApi's error path already falls back to AppConstants.defaultErrorMessage, and so does the new PortalRequest.errorMessage for any status other than 404, 500, 503 and 504, including the 0 it uses when networkResponse is null. AppConstants has no such field, so I add it next to the other HTTP messages rather than hard-coding the text in each caller. I use a plain, friendly sentence because users see it directly.

The profile reload needs a URL, so I add profileUrl as apiBaseUrl + "/getprofile", built the same way as its neighbours. Since it is a static initialiser, it has to come after apiBaseUrl is set. I still need to check that nothing else imports the old ac or kb locations of these three interfaces. A test should pin errorMessage to the specific messages for the four mapped codes and to the fallback for other codes and for a missing network response. It should also confirm profileUrl resolves against apiBaseUrl.